Floor's equals, like the other data classes in app.risk, goes through the project's own common.Equality helper for null-tolerant field comparison. It should use the standard Kotlin runtime equality helper instead, so that the risk model classes share one consistent equality path.

Floor.equals returns true on identity and false for anything that is not a Floor. Otherwise it compares key, floor and bucket pairwise through Equality.areEqual from common, a helper that presumably handles nulls, since floor is optional. The same pattern appears in SharedUsers, Scenario, Segment, Contributor, PurityBand, SourceResult, RdapInfo and RiskBreakdown. Those sibling classes all move to Intrinsics.areEqual from kotlin.jvm.internal, and Floor should follow. This is a one-for-one swap of the import and the three calls. It is not a local Objects.equals or a hand-written null check, because the point is to match the other classes.

Floor's hashCode is left alone. Only ServiceAvail needs its hash reworked, because it drops common.Hashing. A test should pin down three cases for Floor.equals: a null floor equal to a null floor, null against non-null, and the usual field mismatches. I still need to check whether any other code uses common.Equality before anyone retires it.